The new-friend request list is out of step with the rest of the contacts screens. It should read the current user's uid through the user-info accessor the app now uses. It should label requesters only with roles that are meant to be visible, not hidden ones. Its avatars should be center-cropped like the contact card's, so the screens look and behave consistently.

In its constructor the adapter reads the current user's uid once through getUserInfo().getUserUID(). Each row compares fromUserUid with it to decide which side of the request to show. It also loads every role config from the role config manager via getRoleConfigs(). Avatars are loaded with setFlag(true), a name whose meaning is unclear. The new contact card calls setCenterCrop(true) for the same default_avatar placeholder and error setup, so I'm aligning on that. For the uid I'm switching to getUserUid() on the user info. I still need to check that this accessor returns the same value as the old one, so the side comparison doesn't flip.

For roles I'm switching to getVisibleRoleConfigs() rather than filtering the full list inside the adapter. The existing rule already covers it: a role id with no entry gets empty role names, which hides the label. So a hidden role simply drops out with no new branch. The null fromUserUid throw and the child-click ids stay as they are. A test should check three things: a row whose role is not visible shows no role label, a visible role still shows its label, and the own-side or other-side choice still follows the uid comparison.